The desktop tests stop at opening folders and moving tiles on the main grid, so the actions a user reaches from inside an open folder go untested. Dragging an app onto the menu bar should ignore a recommendation, open its detail or comment page, update it, or uninstall it, with the entries depending on the app's state. Dragging an app below the folder should make it a desktop tile of its own, and tapping an app in "最近使用" should launch it. We want these behaviours pinned down so a regression in any of them fails the suite.

The desktop test class already has what I need to drive the UI: `grid` finds a GridView by id, `names` reads its item labels, `tap` clicks an item by name, `drag` moves an item to a window position, and `row` reads the app's database row by package. The existing folder test only checks that tapping "最近使用" fills the folder grid with 计算器. It never taps that entry, so nothing proves it launches the app. I'll tap it and check that the next started activity's component package is com.example.calculator.

For the menu bar I need a way to drop onto its i-th entry when it has n entries. It probably spans the whole window width, so I'll take the decor view's width and aim at the centre of slot i, x = width·(2i+1)/(2n). I add that to the folder's left edge from `getLocationInWindow` and use a fixed y of 20 near the top. Using the decor width instead of the folder grid's width fits a bar that spans the window. I'll keep this in a small `dropOnMenu` helper so each step in the test reads as "entry i of n".

The entries depend on the app, so the test has to cover both states. 象棋 in "游戏" is a recommended app that isn't installed, with three entries: 不再推荐, 查看详情, 评论. Dropping it on the second and third should start the fragment host with a `fragment_class` extra naming AppDetailFragment and CommentListFragment. I do the ignore-recommend drop last because it changes the folder. Afterwards 象棋 must be gone from the folder grid, `row("com.example.chess")` must be null, and the stub must eventually receive a request on /index/ignorerecommend. That request is asynchronous, so I wait with `Stub.idleUntil` instead of checking once.

For an installed app I install 计算器 before first run. The update check runs in the background, so I wait until `AppUpdateManager.getNotIgnoredUpdates()` has one entry before opening "常用工具". Its menu should have four entries: 查看详情, 评论, 更新, 卸载. The fourth must start an ACTION_DELETE intent with data "package:com.example.calculator". The third must start DownloadService with a `soft_info` map whose sid is "1002", which is probably the id the stub serves for the calculator update. I clear the started services before that drop so an earlier service start can't satisfy the check.

Between the two halves I press back to close the "游戏" folder and let time pass, so the next folder tap starts clean. The last case drags 计算器 to 40 pixels below the folder grid's bottom edge. The app should then show up on the main grid as its own tile, and the folder should no longer be shown. Regrouping and the refresh may happen after the touch returns, so I wait on that condition too instead of asserting at once.

The test class needs new imports: `assertNull` for the removed row, plus AppUpdateManager, AppDetailFragment and CommentListFragment for the waits and class-name checks. If the menu geometry or the meaning of an entry drifts, the matching drop will start the wrong screen or none, and the assertions will say which one. The waits use timeouts instead of fixed sleeps, so the test doesn't depend on how fast the stub server answers.